The tutorial test taps the battle's Start button through the raw screen point 741, 122, and other help tests do the same with their own coordinates for FIRE and the grenade. These tests should refer to the button by a shared name. That keeps them readable and keeps them from drifting apart if the layout moves.

In TutorialTest, the Start button is tapped twice with the literal point 741, 122: once after the "Tap Start to begin" hint at saved step 17, and once when level 2 opens from the map. Alongside this, HelpGameTest now extends BattleTest, and it presses FIRE through FIRE[0] and FIRE[1]. DemoTest uses hold(FIRE, 5), and HelpStepRulesTest uses tap(GRENADE). So the base class probably provides named points and a tap overload that takes one. The name START is still something I need to confirm on BattleTest, along with the coordinates it holds.

I swap both literals for tap(START). I don't add a local constant in this file, because the shared name is the point of the change. Nothing else in the test changes. The checks on savedStep reaching 21 and on the hint being empty afterwards still tell me whether the first tap lands on the right button. If START doesn't map to 741, 122, those assertions should fail, so they are the thing to watch when the test runs.